The test suite is being slimmed down across several test classes. In the validation utility tests, the separate check of new-password length and two-field matching overlaps other coverage. Drop it so the suite stays lean and focused on the remaining behaviour.

Right now ValidateUtilTest has a test for two things. It checks that ValidateUtil.inMiMa rejects a five-character value and sets the error "新密码不能小于六位数". It also checks that ValidateUtil.OKPassword flags mismatched or case-differing pairs with "两次密码不一致" on the first field only. Other test classes are being trimmed at the same time. RegisteActivityTest loses its registered-number case. SCTouXiangActivityTest loses its expired-login branch. ShangChuanActivityTest moves onto ScreenTestBase helpers. This test belongs to the same cleanup. Password length and matching are probably still reached through the registration flow, which stores user_pass "abc123". I still need to confirm that a mismatch or short-password path is exercised somewhere before I lean on that.

Deleting the whole method is simpler than editing it down, since both parts belong to the same concern. Afterwards I need to check whether the field helper and the assertTrue, assertNull and EditText imports are still used by the EventBus-based test that remains. Any that are now unused should go too, so the class still compiles cleanly without warnings. The surviving test should be left unchanged.